When a tagged song is saved under a new file name and the rename fails, the song's MediaStore entry is still deleted and the writer goes on as if the file had moved. The library loses a track that is still on disk, and the tag writer then waits for a path that never shows up. Separately, the loops that wait for the media scan can crash when the query returns no row yet, and each pass leaves its cursor open. A failed rename should leave the file and its library entry as they were, and waiting for the scan should neither crash nor leak cursors.

At present, when filePath differs from outputPath, SongTagWriter deletes the MediaStore row for sourcePath, calls sourceFile.renameTo(targetFile) without checking the result, and sets this.filePath to this.outputPath. If the rename returns false, the row is gone but the file is still at the old path. The polling loop then queries MediaStore for a row whose DATA equals the new filePath, which never appears. So the boolean from renameTo has to decide the rest. The delete and the filePath update should run only when it returns true. A failed rename then leaves the file and its row untouched, and filePath stays at its earlier value.

The two do-while loops share a separate flaw. Each pass runs a new query and calls moveToFirst without checking its result, then reads getString(0). While the scan hasn't inserted the row yet, the cursor is empty and getString(0) fails. Every pass also replaces cursor without closing the previous one. I'll fold moveToFirst into the loop condition so an empty result just means try again, and close the old cursor at the top of each pass. This assumes cursor starts out null or holds an earlier cursor, which I should confirm where it is declared. I'll keep mediaId read from the final cursor after the loop, since that cursor stays open. Whether it gets closed later, and whether a null return from query needs handling, still needs a look.

One edge case remains. After a failed rename, filePath keeps its old value. Whether the scan branch still waits on the right path, and whether MediaScanRenamer built on targetFile behaves sensibly, depends on code around this block that I still need to check. The loops also still spin with no timeout or delay, which I am not changing here.

A test should make the rename fail and assert that the original MediaStore row still exists and filePath is unchanged. Another should feed the loop an empty cursor at first and check that it keeps polling without an exception, with every earlier cursor closed.